The shared activity base class now exposes the launching intent's bundle under a different field name, so this photo pager's setup no longer matches it. The pager should read its extras through the new name, with unchanged keys and behaviour, like the other activities that extend the same base.

Right now initViews pulls everything from a field called extras. That covers the three PhotoListResponse objects ("picResponse", "HRSHELF", "HRENTERPRISE"), the page TYPE, the position and the isotherpeople flag. The base class field is probably being renamed to intentExtras, since the photo, chat and big-picture activities are moving to that name together. Once that lands, this class would fail to compile or would read the wrong thing. I could keep a local alias named extras, but that leaves two names for one bundle. A plain rename keeps every subclass reading the bundle the same way.

Nothing else in the method changes. The keys stay exactly as they are, including the misspelled "POSTION", which senders already use. Bundle.getInt still falls back to 0 when a key is absent. A test should launch the pager with each extra set and check that the fields hold the same values as before, especially position.